When the profile settings route has no ViewModelStoreOwner available from LocalViewModelStoreOwner, it logs an error and quietly renders nothing. That hides a real wiring mistake behind a blank screen. It should fail loudly instead, so the misconfiguration is caught right away.

Right now the route in ProfileSettingsScreenKt reads LocalViewModelStoreOwner.INSTANCE.getCurrent. If that comes back null, it calls Logger2.error and returns early. The composable then draws nothing and the caller carries on as if all is well. A missing owner is a programming error, not a state the UI can recover from. An empty profile settings screen with only a log line is easy to miss, both in development and in the field. A crash with a clear message points straight at the broken composition setup.

I'll keep the Logger2.error call so the log trail stays as it is. In place of the return I'll throw an IllegalStateException carrying the same message. That follows the usual contract for a required composition local, which is to fail with the cause named. Because the throw comes before startReplaceableGroup(-83599083), no group is left half open on the composer. I'll also update the nearby comment to say the route throws. A test should render the route with a null LocalViewModelStoreOwner and assert that an IllegalStateException with that message is raised. A second test should confirm that the normal path with an owner still builds the Hilt factory.